The view binding class for layout_search_idle_all does not compile. It imports NonNull and Nullable from a package named g, and ViewBinding and ViewBindings from a package named q1. It looks up its view ids through R.ViewIds, but the generated resource class puts view ids under R.id. The sibling search-layout bindings and the release progress binding have the same faults. I want this binding to build against the standard AndroidX annotation and viewbinding libraries and the usual R.id ids. The search idle screen depends on it and cannot be inflated until it compiles.

LayoutSearchIdleAllBinding implements ViewBinding and has the usual static bind method. That method fills a labelled missingId block with one lookup per view: it assigns id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type, and breaks out on null. Eleven views are bound this way: clContainer, ivAd, llHistoryCl, recyclerView, rvSuggest, rvTop, tagHist, tagHot, tvClearHistory, tvSearchHistory and tvSearchRecommend. Every id comes from R.ViewIds. The annotations come from g, and ViewBinding and ViewBindings come from q1. It is unclear what those packages are meant to be. As far as I know, the Android resource compiler puts view ids in R.id and never in anything called ViewIds, so each id lookup should fail to resolve along with the imports.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read every id from R.id. I am not adding wrapper classes or a local ViewIds alias, even though the odd package names might suggest one. Adding a shim would just keep a broken convention alive. Every layout binding should use the same standard artifacts the build already pulls in for ConstraintLayout and RecyclerView.

The id names themselves stay unchanged, including mixed-case ones such as search_seriesAd in the sibling bindings. The compiler takes R.id field names straight from the layout XML, so I only change the container class. I still need to confirm that each id, for example rv_top, iv_ad and tv_search_recommend, exists in layout_search_idle_all.xml with the view type the cast expects. A missing id would surface as a compile error on R.id only if no other layout defines it, since ids such as cl_container are shared with the sibling layouts; otherwise it still fails at runtime. The missingId break logic, the casts and the variable names stay the same.

The same replacement has to be made in LayoutSearchIdleShowBinding and LayoutSearchAllShowBinding, which share the g and q1 imports. ReleaseProgressActivityBinding also needs it, but its imports are bare annotation and viewbinding packages. I should search the project for any other R.ViewIds uses or imports from g, q1, annotation. or viewbinding. and fix them all together, so the module compiles as a whole. I also need to check that the androidx annotation and viewbinding dependencies are declared in the module's Gradle file.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate layout_search_idle_all and call bind on the root. It should assert that every field is non-null and has the expected type. It should also show that removing one id makes bind throw a NullPointerException whose message names that id's resource name.